Tests that sign in a new account leave that user signed in after they finish. The app's preferences persist across tests in the same process, so a later test that expects a fresh user inherits a stale session. Each test should leave no signed-in user behind.

Today the signed-in test classes, including AccountTest, call signInNewAccount inside individual tests, and setUp goes online and, in AccountTest and ProfileListTest, grants the notification permission. Nothing undoes the sign-in afterwards. Because appPreferences() returns a process-wide instance, the JWT stored by one test is still there when the next test starts. A test that expects a new, signed-out user then sees the earlier account, and the outcome depends on test order. The fix is to clear the stored token after each test.

I'll add a shared signOut helper next to signInNewAccount that blanks appPreferences().jwt. Then each affected class gets an @After tearDown that calls it: AccountTest, InviteTest, ActiveDeviceTest, AccountDeleteTest, FamilySharingTest, ProfileCreateOrEditTest and ProfileListTest. That beats resetting the token at the start of each test, because a class that forgets to do so would still leak state into the next one. Clearing only the jwt should be enough, since that is what marks a user as signed in. deviceId and other preferences stay as they are; whether any test relies on those being reset probably needs a look. To check the fix, run the classes in different orders and make sure each one still starts with no user signed in.